When an appointment is added to the device calendar, or updated there, its start and end times can come out wrong if the device's time zone differs from the zone the visit is booked in. The calendar event should show the appointment at its real time, both from the schedule and from the booking confirmation screen.

Today CalendarUtils takes visit.getStartCal() and visit.getEndCal() as they are. It does this both in the update path, when a cached event id exists, and in addAppointmentVisitToCalendar. It then passes their getTime() into the cache and the calendar insert. The booking confirmation payload factory does the same with startCal and endCal. My guess is that these Calendars can carry the wall-clock time without the visit's own zone attached. Their instants would then be off by the gap between the device zone and the visit's location zone.

I'll add one helper, inVisitZone(visit, cal), and call it everywhere a visit's start and end feed the calendar. That covers both CalendarUtils paths and the Kotlin payload factory, which keeps its checkNotNull. One helper keeps the zone fix in a single place, so the three call sites can't drift apart. I still need to check how the helper finds the visit's zone. I also need to decide what it does when the visit has no zone; falling back to the Calendar as it is seems reasonable.

For tests, the existing schedule test moves its calendar-editor setup into a shared installCalendarEditor. That lets the appointment tests reuse it. A test should run under inUtc, book an appointment, press Add to calendar, and assert the edit intent's begin and end times match the booked slot.